The composition code calls the composer's group methods through the opaque names c0 and s. These calls open and close replaceable groups, and a call site gives no hint that c0 opens a group and s(false) closes it. That makes it hard to check that every branch stays balanced, which matters because one missing close unbalances the composer. The request is to make the group opening and closing readable at every call site. Behaviour must stay exactly the same: the same keys, the same order, and the same pairing in every branch.

In this composable body every conditional region follows one pattern. Each branch calls composer.c0 with a distinct integer key, and after the if/else a single composer.s(false) closes whichever group was opened. The map branch, the status text, the bottom nav bar, the progress card, the route selection screen and the route completed dialog all work like this, and the else branches open an empty group with their own key so the group structure matches across recompositions. The helper classes PlaceScreens.show and RegionScreens.show and RouteMap.Map follow the same pattern. So do the scroll modifier lambda and the permission handling in k80. The names c0 and s explain none of this, and the comment in ScrollModifierLambda has to spell out that s(false) closes the groups.

The fix is a rename only. c0 becomes startReplaceableGroup and s becomes end, keeping the boolean argument. I keep end(false) rather than a no-argument form because the argument is passed everywhere today. Its meaning still needs a look in ComposerImpl, and dropping it would change the method signature for no gain. I don't use wrapper helpers that take a lambda and bracket a group. That would change where groups close, and it does not fit the early returns: PlaceScreens.show and RegionScreens.show return false before opening any group and return true only after closing one, and the caller returns out of its layout lambda when either helper drew something. Those paths are balanced today only because of where the calls sit, so a mechanical rename keeps them intact.

The keys stay exactly as they are. These are the group keys, so changing even one could disturb group matching, whether between the if and else branches or against remembered slots. The order of calls also stays the same, including the nested groups in ScrollModifierLambda and DirectionAwareContent, where three groups open in sequence and close in reverse. The comment there should now say end(false), so it matches the code.

Because the rename lives in ComposerImpl, every caller of c0 and s across the project has to move in the same step, or the build breaks. Besides this file, that covers PlaceScreens, RegionScreens, RouteMap, k80, ScrollModifierLambda and DirectionAwareContent, and probably more. I will search for remaining references to the old names rather than trust the list. Other short methods on the composer, such as G, n0, f, l and layout, keep their names for now, which keeps this change narrow.

Since behaviour should not change at all, a test should pin down balance and identity. Compose the navigator root in each mode, with and without a current place, route candidates and a summary. Check that composition completes without a group mismatch, and that remembered values such as the RouteMap instance and the permission flag survive recomposition while their branch keeps its key. A compile over the whole project is the first check that no old call remains.